CalendarDialogBinding does not line up with the view-model field declared by its base class, SimpleCalendarDialogBinding. The subclass's store in setViewmodel, its read during binding and its click handling should all use the same field that the inherited getViewmodel returns, so the calendar dialog builds and behaves consistently.

Right now CalendarDialogBinding refers to this.viewmodel in three places. setViewmodel stores the dialog there and then sets dirty bit 8. The binding pass copies it into a local before checking the 0x1f mask. The click dispatcher reads it to route clicks. The base binding class probably declares the bindable field as mViewmodel, and its getViewmodel probably returns that. If so, the subclass either fails to compile or writes a field the getter never reads. Other bindings in the project use mixed names, so I can't assume either convention. I need to confirm the actual name in SimpleCalendarDialogBinding.

The least disruptive fix is to point all three accesses in the subclass at mViewmodel. Renaming the base field would ripple into any other code that uses it. The accesses must change together. If one is missed, bindings or clicks would see null after setViewmodel. A test should check that getViewmodel returns the same instance passed to setViewmodel. It should also check that a click reaches that instance, and that a null view model leaves clicks doing nothing.